When the app asks the user to turn on Bluetooth, the activity is never told whether they agreed or declined. It only learns the answer the next time the prerequisite check runs. The activity should get the result right away so it can react immediately, the same way it already does for the location permission request.

Right now, when the adapter exists but is disabled, the Bluetooth check fires ACTION_REQUEST_ENABLE with a plain startActivity. No request code is attached, so the system dialog's outcome never reaches the activity, and the existing comment admits the result is only seen when the method runs again. The location branch already passes requestCode to ActivityCompat.requestPermissions. Its comment claims no other path uses that code, and that claim stops being true. I'll launch the enable intent with startActivityForResult under the same requestCode. That way the caller has one code to match in both onActivityResult and onRequestPermissionsResult, instead of a new constant that would have to be passed around.

The enabled path still returns true straight away. The missing-adapter path still shows the toast. The activities that call this probably need an onActivityResult that checks requestCode and treats RESULT_OK as enabled and a cancel as declined, so those still need a look. A test should check that the enable request is launched for a result with the given code, and that both outcomes of that request reach the handler.